When a logged-in member adds or edits a common contact, saving is broken: the save button refers to a server-request step that does not exist as written, so the logged-in path never reaches the server. Guests are unaffected because their contact is returned immediately. Logged-in saves should send the add or edit to the server without freezing the screen and show a loading indicator meanwhile. Only a server acceptance should close the form and return the contact and its list position. A failure or missing reply should show the matching "add failed" or "edit failed" message and leave the form open.

Right now the save handler checks memberState.isLogin(this). For a guest it builds an Intent carrying the contactInfo and hands it back. For a logged-in user it calls new AddContactActivity$EditContact(this).execute(). It is unclear what that name is meant to point to, but no such nested class is declared here, so the reference cannot resolve and the logged-in branch does nothing useful. The comment beside it already states the intended behaviour: a logged-in user's contact comes back only after the server accepts it.

I plan to declare the task as a public static nested class, EditContact, extending AsyncTask<String, Void, String>, and to change the call site to new EditContact(this).execute(). Making it static with an explicit AddContactActivity field avoids an implicit outer reference. Being nested, it can still read mode, memberId, contactInfo and position and call showLoadingLayout, toastLong, setResult and finish, even if those are private. I should still confirm those members exist with the types I expect. onPreExecute shows the loading layout. doInBackground calls SoapUtils.sentOrRequest("handlCommonContact", ...) with XmlUtils.OrHpAuthXml(mode) and XmlUtils.CommonContactRequestXml(mode, memberId, contactInfo). Those two utility classes need imports, along with AsyncTask, and I need to check their signatures match these calls.

In onPostExecute, success means the reply is non-null and contains "SCC_1001". On success I set RESULT_OK with commonContactInfo and position extras and finish, the same extra key the guest path uses. A null reply and a non-matching reply both show contact_add_failed when mode is "SAVE" or contact_edit_failed when mode is "EDIT", and the form stays open. If mode is neither value, no toast appears, which I should note. dismissLoadingLayout runs after both branches so the spinner never sticks, including after finish. The two string resources must exist in the resources, and that still needs checking.

A test should mock the SOAP reply. A reply containing SCC_1001 should give RESULT_OK with the original contactInfo and position and finish the activity. A null reply and an arbitrary reply should, in SAVE and EDIT modes, show the right toast and leave the activity running. Every path should call dismissLoadingLayout. A guest should still get the contact back immediately with no network call.